Chat history in the media chat screen needs a guard against duplicate rows. When a conversation holds more messages than one page, sending a new message and then scrolling to the top to load older history must not show any message twice. The sent message shifts what counts as "the next older page", so a naive load would repeat a row. A regression test should pin this.

The scenario I want covered: Li has sent 20 messages to the account, with distinct sendtimes and contents 第1条 through 第20条. Opening the chat shows the first page, which the test expects to hold 15 rows, probably 第6条 through 第20条. Sending "收到" adds a sixteenth row locally. If older history is fetched by a plain row offset, the new message pushes everything back by one. The offset of 15 would then start at 第6条 again, and that row would appear twice. Whether the current paging code is offset-based or keyed on the oldest loaded message still needs a look. Either way, the test should state the expected outcome, not the mechanism.

The test opens the chat and waits until the wrapped adapter count is 15. It types into MsgEdit and clicks txtSend, then expects 16 rows. To trigger the older page, it calls setSelection(0), waits for the first visible position to be 0, and feeds an idle scroll state to onScrollStateChanged. It waits until the count passes 16 and then asserts exactly 21 rows. A duplicate would give 22 or misorder the list, so it also checks that items 4, 5 and 6 are 第5条, 第6条 and 第7条 in order. That pins the boundary between the pages, where a repeated 第6条 would show up. No production code changes with this, so the test documents the behaviour and guards it.